The morph wallpaper renderer has several faults. A tap that lands outside every tile crashes it, because it asks a missing tile for its photo. When one morph finishes and the next is already due, the new morph is dropped. If drawing a frame fails partway, the canvas is left unbalanced. Its preferences are also opened in world-readable mode. All four should be fixed so the wallpaper runs reliably and matches the sibling renderers.

getPhotoRecordFromScreenPosition calls getTileFromScreenPosition and then dereferences the result without checking it. A position with no tile therefore throws instead of reporting "no photo". I'll return null in that case, as the other renderers are doing too. prepareOrStartNextFlip opens "FacePaperSharedPrefs" with Context.MODE_WORLD_READABLE. I'll switch it to Context.MODE_PRIVATE to match the rest of the project.

The scheduling bug is an ordering problem. When mMorphingAnimation reports isDone, draw calls prepareOrStartNextFlip if not paused and the offset hasn't changed. Only afterwards does it set mMorphingAnimation to null. If the next morph is due, prepareOrStartNextFlip probably assigns the new animation to that field, and the later null assignment throws it away. I'll clear the field before scheduling so a freshly started morph survives. This is the same idea as the puzzle renderer swapping out a finished unfold before starting another.

In the drawing block, canvas.restore() sits at the end of the try. A NullPointerException caught there skips it and leaves a dangling save on the canvas. Moving restore into a finally keeps save and restore paired. I still need to confirm that the matching save happens before anything in the try can throw, or the finally would restore a save that never happened.

Tests should pin down three things. A tap off the grid returns null. After a morph completes with the next one due, mMorphingAnimation is non-null on the following frame. The canvas save count is balanced after a frame that hits the NPE path.